In the banking app's transaction history, outgoing money is not shown as outgoing. A transfer within the bank, such as the seeded 150000.00 ֏ rent, reads as a positive amount, so another test that looks for that row needs its text to change to the minus form. Detail pages for outgoing payments or for money coming back can also offer "Refund" or "Cancel" when there is no document to act on. Outgoing rows should read with a minus sign, and a cash code's cancellation should confirm on screen that the money is back and show its return as money in. Detail pages should offer Refund or Cancel only where they make sense, so people are not misled about where their money went.

Right now the history list prints amounts without their direction. The rent shows as "150000.00 ֏" even though the account paid it, which is why the control-flow test in ConfirmOperationsTest taps that plain string. For a cancelled cash code, the two rows for the code and its return probably look the same, so a user cannot tell which is which. The detail screen probably chooses its actions from the row type and not from whether a refundable document exists, so a payment or a returned amount can end up showing Refund or Cancel.

I want the sign to come from the direction of the money. Outgoing rows get a leading minus ("-150000.00 ֏", "-5015.00 ֏") and incoming rows keep the bare amount. Refund and Cancel should appear only when there is a document behind the row that can be refunded or cancelled, not just for any row that is not incoming. A within-bank transfer should still show "Within the bank" on its details and no Refund. The cash-code return is money in with no document, so its TransferSuccess page should show neither Refund nor Cancel. Cancelling the cash code should also show the message "The cash code is cancelled; the money is back on your account".

The tests should cover these cases. The rent row has a minus sign, shows "Within the bank" and has no Refund. A repeated payment's receipt keeps Repeat and has no Refund. After cancelling a cash code, both signed rows are present and the return opens without Refund or Cancel. The ConfirmOperationsTest tap has to change to the signed text, and any other tests that match history amounts probably need the same check.